The parts request PDF puts two vehicle fields under the wrong labels. In the header, "Modelo" shows the vehicle's model name and "Línea" shows its year. In the Spanish usage the shop expects, "Modelo" means the model year and "Línea" means the model or line. A mechanic or supplier reading the printed request can misread which vehicle the parts are for. The generated PDF should pair each label with the value it names.

In `PdfGeneratorPartsRequest`, the header block has two columns. `leftInfo` writes client, date, "Modelo", plate, C.C. and VIN. The right column writes technician, "Marca", "Línea", engine and cylinders. Right now "Modelo" reads `form.vehicle.model` and "Línea" reads `form.vehicle.year`. That follows the English field names rather than what the labels mean locally: "Modelo" is the year and "Línea" is the vehicle line. So the fix is to have "Modelo" read `form.vehicle.year` and "Línea" read `form.vehicle.model`. Every other row keeps its label and value.

One alternative is to keep the values and swap the label strings. That would move "Línea" into the left column and "Modelo" into the right, which changes the layout readers are used to. Renaming the fields in the form state would touch the form screen and view model for a display issue. Swapping only the bindings is the smallest correct change. Label lengths and row counts stay the same, so `y` and `yr` advance as before.

I also want this generator to import `drawTextLn`, `loadBitmapFromUri` and `sanitizeForFile` from the `reports.pdf` package. That way it uses the shared helpers instead of depending on something local, and the shared code probably needs a check that those signatures match. Blank year or model values still print as an empty label. A test should render a form with a distinct year and model and confirm that the "Modelo:" line carries the year and the "Línea:" line carries the model.